The Glide image-loading helpers don't compile against the real Glide and Kotlin libraries. They import packages that don't exist and use override signatures that Glide's RequestListener doesn't define. Loading must build against the published Glide API so the success and failure callbacks fire. Glide must still place the loaded image into the ImageView as it does today.

RequestCallback implements RequestListener<Drawable>, but it imports that interface from a bare `request` package and takes Unit from `runtime`. Its two overrides also don't match Glide's RequestListener: onResourceReady takes only an Object, onLoadFailed takes only the exception, and both return void. Glide's interface passes the resource, model, target, data source and first-resource flag, and it expects a boolean back. So I need the real imports (Glide's RequestListener, DataSource, Target, and kotlin.Unit) and the full signatures. The existing cast of resource to Drawable becomes redundant once the parameter is typed, but it does no harm.

The return value matters. Returning true tells Glide the listener has handled the result, and Glide would then skip setting the image on the target. Both methods have to return false so the ImageView still gets the drawable or the error placeholder; the callback is only for notification. Null callbacks are still skipped. The same import cleanup has to happen in ImageLoader2 and the transformations. A test should check that the onSuccess callback fires and that the image still lands in the view.